Startup in PrivacyStartup does not build or resolve services correctly. The BoxAccountManager lookup in initBoxComponents gives the compiler no service type to infer. The ASR recognizer is looked up through a reference that is moving off AsrRecognizer. Make both lookups work so startup can fetch the account manager and initialise the ASR recognizer again.

In initBoxComponents, ServiceManager.getService is called with BoxAccountManager.SERVICE_REFERENCE, and the result is thrown away. getService is probably generic over the service type. Since nothing consumes the return value, Kotlin has no way to infer that type, so I pass BoxAccountManager explicitly as the type argument. I keep the call only for its side effect of creating or loading the service, and I do not restructure anything else around it.

initUbcService currently resolves the recognizer through AsrRecognizer.serviceReference and then casts the result. The reference now lives on a separate holder, AsrServiceHolder.asrService, so I import it and switch the lookup to it. The cast to AsrRecognizer stays, and so does the documented behaviour of throwing when the service is missing or has the wrong type. I still need to check that AsrServiceHolder.asrService exists and points to the same service as before. Other callers of the old AsrRecognizer reference probably need the same update. A test should show that initUbcService finds the recognizer and calls init on it.